In the podcast list, the playlist for a chosen podcast gets its type as a bare 0 or 1: 0 for an issue, 1 otherwise. Only a nearby comment explains these numbers. The call should state the playlist kind by name, so readers and later edits cannot confuse or misuse the values.

When a podcast is tapped, PodcastsList hands PodcastsManager.loadPodcast a new AudioPlaylist. Its first argument is 0 when issueId > 0 and 1 otherwise. Its id is issueId, or cycleId when that is positive, or failing both the podcast's own id. The comment above the call is the only place that says what 0 and 1 mean. This is the same pattern I'm cleaning up elsewhere: IssueShareRequest's 2/1, showSoftInput's 1, Base64's 0 and setBackgroundColor(0). Each of those raw numbers becomes a named constant.

Here I'll use AudioPlaylist.ISSUE_TYPE and AudioPlaylist.CYCLE_TYPE in place of the literals. I need to check that those constants exist and still equal 0 and 1, so the behaviour stays the same. The condition and the id fallback stay as they are. Naming the non-issue case CYCLE_TYPE also covers the plain-podcast fallback, which should probably be confirmed. A test should check that an issue gives type 0, and that both the cycle and the fallback give type 1.